In the quickbar editor, picking a Plus-only trigger from "Add custom" sends the user to the purchase screen and stores nothing. Afterwards, tapping "Add custom" again must still open the trigger picker, so the user is never stuck after one paywall bounce.

The editor test currently follows "Add custom" into TriggerPickerActivity and feeds back the picker's result for a Plus-only trigger. It then checks two things: that PurchasePlusActivity starts next, and that "All apps" is not written to the stored quickbar. That covers the first redirect. It says nothing about what the editor does after it. If the editor keeps some leftover state from the interrupted add, the next "Add custom" could do nothing or go straight to the purchase screen. I can't tell from the test whether that happens today, so I want the test to guarantee it doesn't.

I'm extending this existing scenario rather than writing a separate test, because the important condition is the state left behind by the paywall bounce. Right after the redirect, the test should tap "Add custom" again. It should assert that the next activity started for a result is TriggerPickerActivity. Then it should answer that request with RESULT_CANCELED and a null intent. Cancelling also checks that a cancelled pick with no data is handled cleanly. It keeps the stored list unchanged, so the later default-overflow-group steps run against the same state as before. No production change should be needed unless this new assertion fails.